In the pose image timeline, the populated cell keeps its small clickable icon button in a property called `focusOverlay`. The name suggests a visual overlay drawn over a focused cell, but the view is really a button that appears on focus when a click handler exists. Rename it so future readers understand what the view does. Behaviour must stay exactly as it is.

In `PopulatedCellView`, the `ImageView` assigned from `button` in the layout setup is stored as `focusOverlay`. That view starts `View.INVISIBLE`. The focus path calls `show()` on it only when `onClick` is non-null. The unfocus path hides it again. `bindOnClick` shows it for a non-null handler and hides it for null. So in practice it is the cell's icon click target, and "overlay" misleads anyone reading the focus styling code into thinking it is decoration. I'm renaming it to `iconButton`, which matches the comment that already calls it the icon click handler.

This is a pure rename of a private lateinit property inside an inner class, so nothing outside the class can refer to it. Every use is inside `PopulatedCellView`: the declaration, the assignment from `button`, the two visibility changes in the focus and unfocus paths, and both branches of `bindOnClick`. I'll rename all of them together so it compiles cleanly. Show and hide logic stays the same, so no new test is needed. Existing behaviour checks, such as the button showing when a cell is focused and has a handler, should still pass unchanged.